The coroutine task classes, BitmapBlendTask among them, extend the Kotlin standard library's own SuspendLambda base class. This codebase has its own SuspendLambda that these coroutine bodies are meant to be built on. Every coroutine task should use that one base class, so their shared coroutine plumbing lives in one place.

BitmapBlendTask extends SuspendLambda and implements Function2. It overrides create, which rebuilds the task with the thumb, image, frame, thumbnail, thumbnailBg and ratio fields plus a new continuation. It also overrides invokeSuspend, which rethrows a failed resume value through ResultUtils.throwOnFailure before it creates any bitmap. Today the superclass comes from kotlin.coroutines.jvm.internal, while the same family of task classes is meant to sit on va.SuspendLambda. The change is just the import. The class body, constructor and both overrides keep their shape, and the override comments get the new package name.

This is not a one-file fix. Every task that imports the kotlin internal class has to move together, including the upload, render, blur and payment-related tasks. Otherwise the project ends up with two base classes side by side. I still need to check that va.SuspendLambda's constructor takes the arity and continuation the way the current super call passes them, and that create and invokeSuspend have matching signatures there. A test should launch BitmapBlendTask, check that it still produces the blended bitmap, and check that a failed resume value is still rethrown before any bitmap is made.